On the teacher's homework detail screen, the "submitted" tab renders its students with the wrong list kind. This happens on the first load, when the list is filled directly, and when the teacher switches back to the tab. Submitted students should be shown the same way as the corrected list, so the teacher sees the right rows and actions for them.

Today `TeacherHomeWorkDetailActivity` hands `detailBean.data.submitList` to `recyclerAdapter.setDataList` with kind 0 in two places. One is the load path, which sets the list directly because `setChecked(true)` fires no callback when the submit button is already checked. The other is the `teacher_detail_submit` branch of `onCheckedChanged`. The comment there describes 0 as submitted, 1 as not submitted and 2 as corrected. The submitted list needs to render like the corrected one, so kind 0 is the wrong selector. I switch both call sites to 2. If I changed only the radio listener, the first screen would still be wrong whenever the button starts out checked.

I am leaving the adapter's meaning for 0 alone. Other callers may still depend on it, and that needs a look before anything there changes. The not-submitted branch keeps 1. I rewrite the comment so it describes 1 and 2 only and notes that 2 covers submitted and corrected. The null-list fallback stays the same. A test should check that the adapter gets kind 2 both on initial load and after toggling to the submit tab and back, with null data too.